TabGiftEntity still logs through unnamed.AppLogger, which no longer matches the logger the rest of the code is moving to. Its gift-filtering debug output, the rose count for gift-to-add-friend, should go through the current logger so logging stays consistent and the project keeps compiling.

Right now TabGiftEntity imports unnamed.AppLogger and calls AppLogger.log with the "送礼加好友玫瑰：" message plus maxGiftPrice. maxGiftPrice is read from SystemConfigSp.getRoomApplyFriendRoseNum() before the loop over giftItemEntityList. The logging class is being replaced by Logger3 in the same package, so this class needs to call Logger3 instead. I am only swapping the import and the call target. The message text, the value logged and where the log happens stay the same, and the filtering on gPrice and gType is untouched.

I am not adding a wrapper or keeping AppLogger as an alias. Switching the reference directly is the smallest change and matches the other files moving over at the same time. I still need to check that Logger3.log takes a single String the way AppLogger.log did, and search for any remaining AppLogger imports. There is no behaviour to test beyond the project compiling and the message still being emitted.